Two checkout behaviours have no check on what the customer actually sees.

First, the guest checkout test confirms that the cart holds the guest's e-mail and street, but not that the delivery step shows the address. That address should appear on one line: "Tahlia Street 4, Jeddah, Saudi Arabia".

Second, the order list should load the customer's orders again each time it is shown. An order placed after log-in, including one placed elsewhere such as on the shop's site, must appear in the list.

Both should be pinned by tests so they cannot quietly regress.

The guest checkout test ends once it has read the cart: the e-mail is "rana@example.com" and the shipping street is "Tahlia Street 4". That proves the data reached the backend. It says nothing about what the guest sees on the delivery step. Job 22's order history is not covered in this class. The confirmation test places an order and checks OrderCompleteViewModel's lines and total, but nothing checks that the order list picks up an order it did not load at log-in.

For the delivery step I want the real screen, not a model. I build an AppCompatActivity with Robolectric and set AppTheme before setup, because AppCompat views probably need that theme to inflate. I attach a Conductor router to a plain FrameLayout. As root I push DeliveryFragment with a Bundle whose "isCustomerKey" is false, which puts it in guest mode. I then look up the view whose id is ViewIds.guestAddress in the window's decor view and read its text. The label loads asynchronously, so the lookup has to tolerate a missing view or empty text. I idle until the text is non-empty and only then compare it to "Tahlia Street 4, Jeddah, Saudi Arabia". Comparing the whole string checks both that the address parts are joined on one line and the order they appear in.

For the order list, the flow needed is the same one orderConfirmationShowsThePlacedOrder already inlines. That flow is: log in, add Ristretto, take the first customer address, pick the courier method, set the card payment with Country.SAUDI_ARABIA, and place the order through PlaceOrderInteractor. Copying it would be fragile, so I move it into a private helper in this class that returns the order number. The confirmation test then starts from that number and otherwise stays the same.

The new test calls the helper and goes straight to LastOrdersPresentationModel.shown(), never building the confirmation screen. This matters. If the confirmation screen ran, it might refresh the orders itself and mask the bug. Skipping it reproduces an order placed on the shop's site, which only a reload on show can pick up. I could instead seed the order list some other way, but placing a real order through the interactors is closer to the job as the customer lives it.

Before loading, the orders value may be null, so I read it with valueOrNull and orEmpty and idle until it is non-empty. Then I assert the list of incrementalId values equals exactly "#" followed by the number. Checking the exact list rather than "contains" also catches a stale empty list or a duplicated entry.

The app side probably needs work to match. The presentation model should fetch orders when shown, not reuse what log-in loaded, and the delivery step should render the guest address as one joined line. I still need to check how each is wired today. In this file, the imports for DeliveryFragment, ViewIds, LastOrdersPresentationModel, FrameLayout, AppCompatActivity, Conductor, RouterTransaction and Robolectric have to come in.